The assisted factory implementation for `PostLoginViewModel` still reads provider fields from `PostLoginViewModel_Factory` under their old names. The factory's provider fields are being renamed, so these reads will no longer compile. This file needs to follow the new names, or post-login screens cannot be built.

How view models are created must not change. Each provider should still be read once per create call, so separate calls do not share unscoped use cases. The documented constructor order, including where the caller values and the two launchers go, must also stay as it is.

Right now the create path copies `this.delegateFactory` into a local `factory`. It then calls `get()` on each provider field once, stores the result in a typed local, and passes everything to the view model constructor in a fixed order. The comments about that order and about per-call provider reads are the real contract here. The field names are only how the code reaches each provider.

The problem is that several of those field names are being shortened on `PostLoginViewModel_Factory`. `getCurrentAppVersionUseCaseProvider` becomes `currentAppVersionUseCaseProvider`. `checkNavSdkTermsAndConditionsUseCaseProvider` becomes `termsAndConditionsUseCaseProvider`. `getDriverBasicInfoUseCaseProvider` becomes `driverBasicInfoUseCaseProvider`. The two battery-optimization providers become `batteryOptimizationRemovalUseCaseProvider` and `checkBatteryOptimizationUseCaseProvider`. The doubled names `resourceProviderProvider` and `dispatcherProviderProvider` become `resourceProvider` and `dispatcherProvider`. The request-permissions, environment, login-state, bridge, destination-channel, repository, location, tracker and navigation providers keep their names.

I could keep the old names as aliases on the factory so this file would not have to change. That would leave two names for every renamed dependency, so I would rather update the reads here. Only the field accessed on `factory` changes. The local variable names and types stay the same, so the constructor call and its ordering comment need no changes.

There are two edge cases to watch. The two battery providers now have similar names. Each read is assigned to a local with an explicit type, so a swap would probably be caught at compile time, but I will still check that each one matches its type. `resourceProvider` and `dispatcherProvider` are now provider fields even though they read like plain values, so they still need `.get()`. The factory and any other code that uses these fields probably need a look too.

A test should build two view models through this implementation and check that unscoped use cases are separate instances, which confirms each provider is still read once per call. It should also check that the caller's values and the two launchers land in their documented constructor positions.